The click handling code for our screens is hard to read and maintain. Several comments name placeholders such as "X", "g.a" and "g.l" instead of the calls they mean. The password-change branch uses odd variable names ending in "O". Some branches read values that are never used: the subscription preferences in the home premium button and the anonymous ID in the password and forgot-password flows. These unused reads come with unused imports. I want the code to say plainly what it does, with behaviour left exactly as it is, so reviewers stop tripping over it.

In ScreenClickListener each kind maps to a case in the onClick switch. Case 0 invokes ConfirmationDialog.onPositiveClick and then calls dismiss. Case 1 invokes SessionTimeDialog.onTimeout when it is non-null, with the same ordering. Case 2 opens the paywall from HomeFragment with "premium_button" as its trigger. Case 3 reads both password inputs from ChangePasswordFragment, compares them with Intrinsics.areEqual, and either hides the snackbar and submits through FirebaseAuth on an io/main-thread Completable, or flags the field. The code does all this correctly. The trouble is how it reads.

There are three problems. The comments say "X" where they mean dismiss, "g.a" where they mean the equality check, and "g.l" where they mean throwUninitializedPropertyAccessException, so a reader has to guess what the comment covers. Case 2 stores SubscriptionManager.preferences in a local SharedPreferences and never uses it. Case 3 does the same with AnonymousIdStore.anonymousId in a kotlin.Lazy local. The password locals are named newPasswordO and confirmPasswordO, and the trailing O carries no meaning.

I will fix the comments to name the real calls, rename the locals to newPassword and confirmPassword, and delete the two dead locals along with the SharedPreferences, AnonymousIdStore and SubscriptionManager imports, which become unused. I could add suppression annotations or comment the reads out, but that keeps noise around for no benefit. Since neither value is read, plain deletion is the clearest choice. The checkNotNullParameter calls keep their "password" and "confirmPassword" labels, and the submit call passes newPassword to DispatchAdapter with the same operation code 5.

The one edge case I need to consider is class initialization. Reading a static field such as SubscriptionManager.preferences or AnonymousIdStore.anonymousId can trigger that class's static initializer the first time it happens. If something relied on the home premium button or the password-change click to start up one of those classes, dropping the read would change when that happens. I think this is unlikely to matter. The Lazy is never evaluated here, and the preferences are probably set up elsewhere before they are needed. Still, I want to check who else touches those classes before I treat the removal as behaviour-neutral. Everything else in case 2, including requireContext throwing when the fragment is detached, stays as it is.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. AuthClickListener has the same unused AnonymousIdStore read in its forgot-password branch and an "X" comment for SimpleDialog. RouterClickListener and DialogClickListener have "X" comments around ConfirmDialogFragment.dismiss, and RouterClickListener also has an unnecessary Object cast in a null check and a local named lte that should be sessionTime. I will keep the ordering each comment describes exactly as the code has it: in RouterClickListener's kind 0 dismiss runs before the positive action, while in this file the callback runs first.

For tests, I would lock down behaviour rather than names. For the confirmation dialog, the positive callback should run before dismiss. For the session dialog, the timeout should run only when it is present, and then dismiss. For password change, equal inputs should hide the snackbar and reach FirebaseAuth with the new password, while unequal inputs should flag inputNewPassword and submit nothing. A missing presenter should still throw. For the premium button, the paywall intent should still carry "premium_button". If those pass before and after, the cleanup has done its job.